Photo sharing for an event does not work in the app today: the feed and profile screens, and the entries posted after a poll is answered or a check-in, all need a working connection to the event's Parse photo-sharing server. Nothing sets that connection up. Each event's photoshare.json already names the Parse application ID and client key, and it now also gives the server URL. When an event opens, the app should connect to that server so photo-sharing features work. It should do so only when the credentials are present, and it should not reconnect when another event opens.

When MainFragmentsContainerActivity opens an event, it sets up the theme and header, adds the event row, registers the device through app.registerDevice, and starts the loading task that pushes the menu fragment. Nothing in it, and probably nothing else, calls Parse.initialize. So the photo-sharing code around it has no configured Parse client. That code includes PhotoFeed's queries, ActivityFeeds posting a Photo object, and the user profile screen that loads a feed. The credentials live in the event's photoshare.json, which PhotoActivityModel.read parses. PhotoActivityModel now also carries ParseServerURL, exposed through getParseServerURL.

I'll add a small private method and call it from onCreate right after registerDevice, with the eventKey. It reads PhotoActivityModel for the event. It calls Parse.initialize with a Parse.Configuration.Builder on the application context, setting applicationId, clientKey and server. It goes ahead only when the model and its psinfo are non-null and both the application ID and the client key pass NetworkCheck.nullCheck. Parse can only be initialized once per process, and this activity is created again for every event. So I keep a static parseInitialized flag and set it after the first successful call. The catch is that a second event pointing at a different server keeps using the first configuration. I accept that for now, since Parse offers no clean way to reinitialize. An event without photo sharing just skips the call and leaves the flag false, so a later event with photo sharing still connects. The server URL itself isn't checked, so whether the builder copes with a missing URL still needs a look.

A test should cover four cases. Opening an event with full credentials initializes Parse once. Opening a second event does not call initialize again. An event with a missing psinfo, app ID or client key leaves Parse uninitialized. A later valid event still initializes it.